In the task-introduction detail fragment, the code refers to the recycler view and permission libraries through short, unclear names: a `d_2` adapter type, and `e` and `i` calls on `RxPermissions`. It also imports `SharedPreferencesUtils` from the live-stream package. None of these match the names the libraries publish, so the fragment is hard to read and does not build cleanly against them. The fragment should use the libraries' documented API names and the shared utility's proper location. Tapping a task item must behave exactly as it does today.

Right now `IntroduceDetailFragment` builds a `TaskDetailsListAdapter` and attaches a `d_2.OnItemClickListener`. For the branch that opens the player, it calls `.e(WRITE_EXTERNAL_STORAGE)` on a new `RxPermissions`, then `.i(...)` with a `Consumer<Permission>`. The surrounding logic checks `permission.granted` before opening anything, and both denial paths show the same toast. That logic is fine. The problem is purely the names.

`d_2`, `e` and `i` are not what the recycler view and RxPermissions libraries expose. The meaning is still clear from context: the listener is the adapter's item-click callback, `e` requests each permission, and `i` subscribes. So I'll use `BaseRecyclerViewAdapter.OnItemClickListener`, `requestEach` and `subscribe`. I'm picking `requestEach` rather than `request` on purpose. The callback receives a `Permission` and reads `granted`, so swapping to the boolean-emitting `request` would change the callback's shape. The `io.reactivex.functions.Consumer` import is already correct and stays.

The `SharedPreferencesUtils` import should point at `com.altebex.main.activity.Utils`. I still need to confirm that class has the same methods this fragment calls. The sibling screens (`SearchActivity`, `MoreCourseActivity`, `CourseShopActivity`) are getting the same renames, so everything should land together.

To check the result, I'll tap a task item with storage permission granted and confirm the player opens. Then I'll deny it, both with and without "don't ask again", and confirm the same toast appears and nothing launches.